After a logout, the "first_open_new" flag is lost. A user who has not yet seen the guide has it reset to false, so the guide is skipped later. Logout should clear the other stored preferences but keep this flag's value.

The logout cleanup in EdrDataManger deletes the hot news and closes the database. It then calls SharedPrefsUtil.clearAll, and only after that reads "first_open_new" with getBoolean2, defaulting to false. Because the preferences are already empty, the read always returns false. The clearCache call then runs, and the method writes false back. The comment says the flag is preserved, but with this order it is always reset. The cause is only the order of the calls. I'll read the flag before clearAll, keeping the existing save after FileSizeUtil.clearCache. I'll also correct the comment to say "read before clearAll".

An alternative is to have clearAll skip certain keys. That would change a shared helper that other code probably relies on, so reordering here is smaller. A flag that was never set still comes back as false, which matches the current default.

A test should set the flag to true, open the LoginActivity that a logout leads to, let it settle, and check that the flag is still true.